The coin store screen fills its price labels by calling single-letter accessors on the billing library's product details objects. Nobody can tell what those calls return. The code should use the library's named accessors for product id and price, so it stays readable and keeps building when the library is updated.

Right now the price-filling loop switches on `skuDetails.get(i).c()`, matching it against the five coin pack ids from `com.pelvolio.guesstheimage.1000coins` through `10000coins`. It then writes `skuDetails.get(i).b()` into the matching label. The names are unclear, but from how they are used, `c()` is probably the product id and `b()` the formatted price string. Such accessors are not a stable part of the library's public surface, so I want the documented `getSku()` and `getPrice()` instead. I am not adding a wrapper or helper of my own, because that would only hide the same unclear calls one level down.

The switch has no default branch, and I leave it that way, so an id it does not know still leaves every label untouched. `BillingManager.findSkuDetails` compares `details.c()` against the requested id and needs the same switch to `getSku()`. Other callers should get a project-wide search. A test should feed in details for each pack and check that the matching label shows that pack's price text.